When the alarm list screen is left and opened again, it shows today's date label but the alarms of whatever day was viewed last. Reopening the screen should always show today's date together with today's alarms, so the label and the list never disagree.

Right now onCreate sets currCalendar to today. If SysModel.alarmInfoList is non-null, it takes that cached list by reference and skips querySecuInfo. The result callback overwrites SysModel.alarmInfoList with each answer, and that includes answers for other days when the user pages through dates. So the cache holds the last day queried, not necessarily today. A reopened screen pairs a today label with stale alarms. Keeping the cache and tagging it with its date would work, but it adds state for little gain. Always starting from a fresh ArrayList and calling querySecuInfo is simpler and always correct. The only cost is one extra query when the user reopens the screen.

The callback still writes the cache, even with null. The comment there says this makes the next onCreate query again, which is no longer true, so it should lose that justification. Other readers of SysModel.alarmInfoList still need a look. A test should browse to another day, go back, reopen the activity, wait for the progress bar to go, and assert that the date label is today and the shown alarms are today's stored ones.